Previewing a literature chapter does not work. The loading dialog appears and goes away once the page finishes, but the chapter text never reaches the reader, so the preview stays blank. A chapter whose text cannot be fetched, or comes back empty, also fails silently. The preview should show the chapter's text in the reader. A failed or empty load should show the "加载失败" toast, and the dialog should close in every case. The screen also has to build and read content through the current repository and file helpers, so that a newly added chapter can be previewed from the info screen.

In the literature branch, the activity shows `loadDialog`, then starts `loadContent()` as a deferred before it sets the web view client. When `onPageFinished` runs, it sets the font colour, awaits the deferred and dismisses the dialog. The awaited string is never used, so the HTML is fetched and thrown away, and the reader stays empty. If the deferred throws, the coroutine fails before it reaches the dismiss, so the dialog stays up.

There is already a `showPage` extension that does what is wanted. It awaits the deferred, toasts "加载失败" on an empty result or an exception, sets the content otherwise, and dismisses in a `finally`. It is out of step with this screen, though. It looks up `R.id.readerWebView` instead of `cartoon_web`, dismisses `loadingDialog` instead of `loadDialog`, uses an old `toast` helper, and takes a `Deferred<String>`. I will align it with the activity and move to `showToast`, then call it from `onPageFinished` in place of the inline await-and-dismiss. Keeping the logic in the helper puts the dismiss in a `finally` in one place, rather than adding a try/catch inside the client. `loadDialog` has to be reachable from the extension, so I still need to check its visibility. The font colour call moves to the extension form, `getThemeColor(attr)`, called on the activity.

The content types have also changed. `getLiteratureContent` is now `getEpisodeContentByType`. The text field is `content` rather than `text`, and the image list is `imageList` rather than `imageUrls`. Both branches need the new names. The cartoon branch must keep the same status rule as `loadNetText`, where 4 or 8 reads the "literature" content and anything else reads the episode content. `content` can probably be null, so `loadNetText` returns `String?` and `showPage` takes `Deferred<String?>`. The helper's `isNullOrEmpty` check already treats null like an empty chapter.

The local-file check is also wrong. It asks `FileUtil.isFileExists(chapterId)` about the id, then reads `getDirPath(chapterId)/txt.html`, a file that was never checked. A leftover folder without the HTML, or a file in another location, would send it down the wrong path. I will build the path once from `getSubDirPath(chapterId)`, which is probably where the chapter editor now writes `txt.html`. I will test that exact file with `isFileExist` and fall back to `loadNetText` when it is missing. The chapter id stays a string concatenation of `worksId` and `episode`.

A test should add a chapter from the info screen, open its preview and wait for the page to finish. It should then pin that `cartoon_web` holds the chapter's text and that the dialog has closed. Worthwhile cases are an empty or failing fetch, which should toast "加载失败" and still close the dialog, and a chapter with a local `txt.html`, which should be read from disk without a network call.